The theme API is being consolidated, and the history menu's dialogs still use the old color methods: the title color and the dialog background color, in the group-guid prompt, the quaternary dialog and the plain dialog. Other parts of the app are moving to one consistent set of color accessors on the default theme. This screen needs the same treatment, so that it builds against the unified theme and its dialogs get their title and background colors from the same source as every other dialog. The visible appearance should stay the same.

In the menu item click handler, three dialog paths style themselves from ThemeManager.getInstance().defaultTheme. The first builds the secondaryDialog with a custom TextView title. The second builds the quaternaryDialog the same way. The third is a plain dialog shown with DialogShowListener(dialog, 9). The title TextView takes its text color from dialogTitleColor(). Each window's background is a ColorDrawable built from dialogBackgroundColor(). Before the background is set, Objects.requireNonNull on the window fails fast if there is no window. Those are the only theme calls in this file.

The theme type is being reworked, and call sites are converging on getter-style names. In the neighbouring files, dialogBackgroundColor(), alertBackgroundColor() and currentTheme.getDialogBackgroundColor() all become defaultTheme.getDialogBackgroundColor(). The old per-purpose text-field and tint methods there turn into semantic names such as borderStrongColor(), focusColor() and accentColor(). Once the old names are gone, this file stops compiling, so it has to move with the rest.

The background calls map cleanly to getDialogBackgroundColor(), as they do elsewhere. The title color is less obvious. SheetMenuItemListener styles its custom dialog title with getTextColor(), but I plan to use getTitleColor() here. That keeps the meaning "title color" instead of quietly switching these dialogs to body text color, which might differ in some themes. I still need to check that getTitleColor() exists on the theme type, and that its value matches what dialogTitleColor() returned. I'm keeping defaultTheme rather than switching to another theme reference, because this file already uses defaultTheme and the other files are settling on it too.

Nothing else here moves. The padding from DisplayUtils.dpToPx, the requireNonNull checks, the show listeners and the order of setting the background before show() all stay as they are. That ordering matters, because a dialog that isn't yet themed would briefly show the wrong color. A missing window still throws NullPointerException before any styling happens. The wider migration also needs every other caller of the removed methods updated, which a full build will confirm.

There's little logic to test. The useful checks are that the project compiles with the old accessors removed, and that for each built-in theme the secondary and quaternary dialog titles get the theme's title color. The history dialogs' window backgrounds should get its dialog background color. A theme with distinct title and text colors would catch a mistaken swap to getTextColor().